Matrix dimension names get lost or mangled when a Matrix goes through the StatML serializer and back. Names containing a tilde or a comma, and empty names, come back different from what went in. Row and column names should survive serialize-then-deserialize exactly as given, so that labelled matrices exchanged through StatML keep their labels.

The round-trip test class already checks lists, attributes and escaped names like "f<1>", but nothing yet checks a Matrix's row and column names. My guess is that the serializer joins dimnames into a single delimited string and splits them again on the way back. If so, a tilde or comma inside a name, or an empty name, would be read as a separator or dropped when the string is split. I still need to look at how StatMLSerializer actually writes dimnames and at Matrix's setRowNames/setColNames to confirm where the corruption happens. Whatever encoding I choose has to escape the delimiter and the escape character, and keep empty entries, not just the one character I happen to trip over.

The test should build a small 2x2 int Matrix with row names "a~" and "b" and column names "x,y" and "". It passes null as the names argument to serialize and the Matrix in an Object array. It then deserializes and compares both name arrays with assertArrayEquals, since element-wise equality is what matters.